A client-tool continuation has no way to reach the history of a conversation. It cannot tell whether a conversation's last exchange is recent or stale. It needs to send earlier turns with its request, but only when the conversation is still fresh; older conversations go without history. The conversation memory should expose a conversation's recorded turns and when its last turn happened.

Today the memory keeps chats by id. It offers only `latest` and `summaryFor`, and each `Chat` holds its turns in a private list. Outside code can learn only whether a chat has any turns yet, through `firstTurn`, and when a turn arrives `appendTurn` records nothing about its time. The new history policy probably wants three things: look up a chat by its Long id, read its turns oldest first, and compare the last turn's time against a recency window. So I add `chat(conversationId)` under the same lock as `summaryFor`. I rename the private list to `turnList` so that a public `turns` can hand out a copy, taken under synchronization; callers then never see the list change while they read it. I add a volatile `lastTurnAt`, set in `appendTurn` from the wall clock.

One edge case: the policy compares `lastTurnAt` against the session's `clock.now()`. I stamp with `System.currentTimeMillis()`, so the two only agree if that clock is wall time, which still needs a check. Tests should cover three things: `lastTurnAt` is null before any turn and set after one, `turns` keeps the order turns were added in, and a returned snapshot does not change when later turns are appended.